Several methods in this frame-set loader class take parameters named only with runs of underscores (`__`, `___`, `____`). Some doc comments even say things like "__ must equal -472996717" or "___ must not be 567515810". These names say nothing about the parameter's role, are easy to mix up, and make the docs read badly. Give each of these parameters a readable, descriptive name and make the doc comments refer to the new names. No behaviour should change, including what each method accepts or throws.

Today a dozen or so methods here use underscore-only parameter names. In isLoadComplete, applyClientUpdate, applyAltScaleTransform and executeScriptOp, that parameter drives real branching. Each method compares it against a fixed value: -472996717, below 12, below 2021130360, or not equal to 567515810. Depending on the result it either throws IllegalStateException or returns early. In getFrameIndex, isLooping, drawFrame, drawFrameAt, drawFrameWithOffset and lookupFrameType, the trailing int is probably never read in the body. Its shape matches the guarded ones, though. The Javadoc for isLoadComplete, applyClientUpdate, applyAltScaleTransform and executeScriptOp names these parameters literally, so the docs inherit the unreadable names.

The need is plain readability. A reader can't tell `__` from `___` at a glance, and "__ must be below 12" reads like a typo. Since these trailing ints all play the same role, gating or otherwise accompanying the call, one consistent name fits. I'll use `check` everywhere the parameter is that trailing guard value, whether or not a given body reads it. One uniform name also makes the pattern easy to spot across the class. I'd rather not invent per-method names like "expectedToken" or "limit". The conditions differ (equality, less-than, inequality), and a name that suggests one meaning would mislead for the others. The doc comments already state the exact constraint, so the name only needs to mark the role.

Two methods need something other than `check`. drawFrameWithRotation has two trailing ints, so they can't share a name. I'll name the earlier one `unused` and keep `check` for the last, matching the last-position convention elsewhere. I should confirm in its full body that the earlier one really isn't read before committing to that name. In executeScriptOp the extra parameter is a boolean, not a guard value, so `check` would be wrong. I'll call it `local`, which probably matches how callers use the flag. I should look at the call sites to make sure that reading holds, and pick a neutral name if it doesn't.

Edge cases are mostly about shadowing. Each renamed method body needs checking for a local or field called `check`, `unused` or `local` that the new parameter would shadow or collide with. A collision with a local would fail to compile. Shadowing a field is the worse case, because it compiles and silently changes behaviour. I also want every reference inside a body renamed, with none left behind. A stray `__` would not compile, so the compiler catches that. The comparisons themselves must keep their exact operators and constants, since I'm touching the identifier and nothing else.

Nothing outside this file has to change. Java binds arguments by position, so callers such as the draw methods are unaffected. That includes drawFrame passing 1996131128 and drawFrameAt passing -75366899 into applyAltScaleTransform. No reflection is likely to depend on parameter names, but a quick search wouldn't hurt. The doc comments get the new names so they stay accurate: "check must equal -472996717", "check must be below 12", "check must stay below 2021130360", "check must not be 567515810".

For testing, this is a pure rename, so the bar is that the class compiles and existing tests still pass. If a test is added, it should pin the boundary behaviour the docs describe. isLoadComplete with a value other than -472996717 should throw when it reaches a guard. applyAltScaleTransform with a value at 2021130360 should throw or return when an axis curve is present. executeScriptOp with 567515810 on one of its opcodes should throw. Each should run the same before and after the rename.